The widget views reach the session component for injection in two different ways. Some call a static helper on ContextExt, and others call a Context extension. Using both forms makes the code inconsistent and harder to read and search. Every widget should look up the session component through one idiomatic Context extension call.

WorldStatusCellView's init block calls ContextExt.getSessionComponent(context) and, if the result is non-null, calls injectWorldStatusCellView(this). When there is no component, injection is skipped and the lateinit presenter throws later in onAttachedToWindow. Sibling widgets such as CommentsCellView and DramelorNavigationView already call context.getSessionComponent() as an extension. The codebase therefore has two spellings of the same lookup. I am settling on a single extension named sessionComponent() and moving every caller to it, both the ContextExt static callers and the getSessionComponent() extension callers.

For this file the work is a one-line call change, plus swapping the ContextExt import for the extension import. The null-safe call stays, so the no-session case behaves as before. Other widgets like HomeActivityFeedCellView, MapRouteView and WorkoutGraphView get the same edit. The extension has to return the same value the old helper did, probably by delegating to it, so a test should check that injection still happens when a component exists and is still skipped when none exists.